The user-info lookups in UserInfoRepository still run through the project's own db.Database and db.SqlQuery wrappers. Related DAO and query code is moving onto Room's RoomDatabase and RoomSQLiteQuery. The rowId lookup should use Room's types as well, so that all the user-info queries share one database and query abstraction and keep working together.

Right now the repository method gets a SqlQuery for "SELECT * FROM ZennonixUserInfo WHERE rowId = ?" with one bind slot. It binds the rowId as a long, casts zennonixDao.database to db.Database, and hands everything to CoreHelpers.execute with a UserInfoQueryCallable of type 2. UserInfoQueryCallable is switching its statement field and constructor to RoomSQLiteQuery, and it now casts the dao's database to RoomDatabase before querying. If I keep passing a SqlQuery here, the constructor call stops compiling.

So I swap the imports to androidx.room.RoomDatabase and RoomSQLiteQuery, acquire a RoomSQLiteQuery, and cast to RoomDatabase in the CoreHelpers.execute call. I leave the SQL, the bind slot, the query type 2 and the null-on-no-match behaviour as they are. RoomSQLiteQuery.bindLong takes the index first, and this call already has that order. Only the string binding in ZennonixDao needed its arguments swapped. CoreHelpers.execute probably needs a RoomDatabase overload, and I should check that. A test should confirm that a known rowId returns its row and an unknown one returns null.